The dictionary screens, such as the Assamese–English one, are meant to tell the user how many days are left on their trial or subscription when the screen opens. Today that notice is unreliable: it is worked out before the user's subscription list has loaded, so it can be missing or based on empty data. The notice should reflect the loaded subscription list every time. The same screens also need to keep building with the Hilt entry-point setup and with the current ViewModel and adapter APIs, which have moved from getter methods to a property and an accessor.

In `AssameseEnglishFragment`, `showRemainingDays()` runs straight from view creation, right after the click listener on `llWordMeaning` is set. It reads `Constants.categoryTables[POSITION]` together with the ViewModel's subscribed-dictionary list and passes both to `Helper.remainingDays` and `Helper.getDictionaryObjectFromTableName`. That list is filled by `model.getSubscribeDictionaries()`, which `getAllDictionaries()` calls inside `lifecycleScope.launch`. Because the load is a suspend call and view creation does not wait for it, the remaining-days logic probably reads an empty or stale list.

The simplest fix that keeps ordering explicit is to call `showRemainingDays()` inside that same coroutine, right after `model.getSubscribeDictionaries()` returns. I considered observing a LiveData for the list instead, but the coroutine already marks the point where loading ends, so putting the call there avoids extra plumbing. I remove the early call from view creation so the notice does not show twice or from empty data. The sibling fragments (Medical, WrongCorrect, JatuwaThanch, AssameseDictionary, AntonymsAssamese) have the same flaw and get the same fix. One edge case: the coroutine may finish after the view is gone. `lifecycleScope` is tied to the fragment, not the view, so whether `showRemainingDays` touches `binding` after the view is destroyed still needs a look.

Other parts must change at the same time. The ViewModel now exposes `subscribeDictionaryList` as a property, and the adapter exposes `getPosition()`, so I update the call sites, including the scroll restore after `setData`. I also switch to `@AndroidEntryPoint(Fragment::class)`, importing `Fragment`, so the base class of the generated `Hilt_` class is named explicitly. A test should check that the remaining-days notice appears only once the subscription list has loaded, and that it is not shown while the list is still empty.